In MessageAdapter, the field `flag` actually holds how many messages are checked in edit mode. The name says nothing about that, so the click and checkbox listeners that change it are hard to follow. It should be named for what it counts, so readers don't misuse it.

Right now `MessageAdapter` declares a package-private `int flag = 0`. `ItemCheckClickListener` and `CheckedChangeListener` raise it by one when they check a row and lower it by one when they uncheck a row. They also call `info.setCheckable` in step with that. So it is a running count of checked rows. Its name looks more like the `mode` field beside it, which is a 0/1 switch between browse and edit. I'm renaming it to `checkedCount` rather than adding a comment. A name works at every place it is used. A comment would only sit at the declaration, and the listeners' Javadoc already has to spell the field out.

The rename has to reach the declaration, both increments and decrements in each listener, and the Javadoc in both classes that mentions `owner.flag`. Every other reader of `flag` inside the adapter or in its package still needs a search before this compiles. Because the field is package-private, nothing outside the package can depend on it. The behaviour doesn't change, so a test would just confirm that checking and then unchecking a row returns `checkedCount` to its starting value.